The toast coroutine job in app.ui, like its sibling jobs, is built on app-local coroutine types and calls its failure check through an unrelated-looking class, android.support.v4.media.session.SubtitleLabels. That makes the job hard to read and ties it to odd internal names. It should use the standard Kotlin coroutine types and the standard result check, so it reads like ordinary Kotlin coroutine code and matches the other jobs in the package.

Today ToastMessageJob extends SuspendLambda and implements Function2. Those types, along with Continuation, CoroutineScope, CoroutineSingletons and Unit, come from app.coroutine and app.tuple. At the start of invokeSuspend the job calls SubtitleLabels.throwOnFailure(result), and only then reads message and shows the Toast. The helper's owner class has a name that has nothing to do with coroutines, so a reader cannot tell what the call is for. The fix is to import the real kotlin and kotlinx.coroutines types and call ResultKt.throwOnFailure. Then the contract is explicit: a failed Result rethrows before any UI work runs.

Apart from the throwOnFailure call, the body stays as it is. create, invoke handing back Unit.INSTANCE, and the null-message formatting all keep their current behaviour. Only the imports and the throwOnFailure call change, and the comment on invoke should now just say Function2. The BaseContinuationImpl comment on invokeSuspend still names app.coroutine; I'm leaving it for now.

The same swap has to happen in VideoErrorToastJob, SeriesFilterJob, MoviesRefreshJob, SeriesListUpdateJob and SeriesEmptyStateJob. Any other users of the app.coroutine types probably need the same treatment. I also need to check that the callers that launch these jobs pass real kotlin Continuation and CoroutineScope instances, because invoke casts to those types.

A test should run the job with a failed result and check that it throws before any toast. It should also cover a null message and check that it still shows as an empty string.